In the chat screen, the helper that the pending-invites banner calls is named as if it opens an attachment page. It actually opens the member requests screen. The misleading name makes the banner's click handling hard to follow. The helper should be named for what it does, with the behaviour left as it is.

In ChatFragment, the private method openAttachmentPage starts a fragment activity for MemberRequestsFragment. It passes the fragment's own arguments and the activity class from ActivityNavigator.getActivityClass(8). It is called from two places: the onTextClick callback of a listener, and the click branch for R.id.pending_invites_holder. Both are about pending member invites, not attachments. The class also holds attachment-related pieces such as AddFileFragment. Anyone reading those call sites would probably expect a file picker to open, and that is where the confusion comes from.

I am only renaming the method to openMemberRequests and updating both callers. Its body stays the same, so the target fragment, the activity class index and the arguments are unchanged. The method is private, so no other file can reference it. I will still search the class for any remaining uses of the old name. A test, if any, should confirm that tapping the pending-invites holder still launches MemberRequestsFragment.